Fragments in the app register their LiveData observers through an unclear one-letter method, `h`, instead of the standard `observe` call. Readers cannot tell at a glance what the call does. All the fragments should use the readable, standard observer registration and keep their current behaviour.

In this fragment the lifecycle setup wires two streams from the view model, `getPinResult()` and `getNavigationEvent()`, to callbacks using `h(getViewLifecycleOwner(), ...)`. The pin result goes to the activity-scoped `pinDialogViewModel.setResult`, and navigation events go to `observeNavigation`. The name `h` is unclear. Its arguments are a lifecycle owner and a callback, which is exactly the shape of LiveData's `observe`, and `e()` next to it is probably a getter with an equally unclear name. I'm switching these calls to `observe` with the same owner and lambdas. I'm only renaming the method, so the registration keeps using the view lifecycle owner.

The same `h` pattern appears in many other fragments: DoorSelectFitting, DoorEnterDeviceName, DoorExecuteActivation, the opener fragments and BackupFragmentBase. They all need the same rename so the codebase stays consistent. I'm leaving the `e()` calls as they are for now. This is a pure rename, so existing navigation and pin-result tests should still pass unchanged. A test worth having confirms that after the view is recreated, a posted navigation event still reaches `observeNavigation` exactly once.